The form processors under the 2016 alternate package each name their hook methods differently. The same step is called applyFormType, defineFormType, loadFormChg4 or initName. Table naming is applyTableName, defineTableName, applyChg4Suffix or initDataFile. Each processor also parses its embedded XML configuration with its own per-form reader class. That makes the FormProcessor contract hard to follow and the processors hard to compare. I want every processor, including CHG-1, to implement one uniform set of lifecycle hooks and share a single XFA configuration reader, with behaviour unchanged.

Chg1FormProcessor does three things. applyFormType records FORMCHG1. applyTableName sets the table to name plus "_chg_chg1". applyChildren builds a Chg1Configuration from a long embedded XML string and hands config.toElement() to matchChildren. The other processors do the same jobs under unrelated names, such as defineGroupPaths, loadConfigXml and loadXml2. Each also has its own reader type: Aoc4Xml, ConfigDocument, FormConfiguration. Nothing about the forms needs this variety, and it keeps the base class from having one clear set of overridable steps.

The other processors are moving to initElementPath, initFormType, initTableName and loadTemplate. They build an XfaFormReader and pass its findMatches() result to setGroupPaths. I'm bringing CHG-1 into line. applyFormType becomes initFormType, applyTableName becomes initTableName, and applyChildren becomes loadTemplate. The import switches from birdview.Chg1Configuration to xml.XfaFormReader. The class javadoc link to #applyChildren() has to follow the rename, or it points at nothing. I keep the embedded XML text untouched. Identifiers and links must still pair up one-to-one, and this is a rename, not a remapping. I could keep a CHG-1-specific reader, but the other forms already show the same schema/map structure, so one shared reader is the natural fit.

Because every override carries @Override, the FormProcessor base class must declare these new names, or compilation fails. That needs checking along with any callers of the old names. I also need to confirm that findMatches() yields what setGroupPaths expects, where matchChildren took an Element before. Tests should pin down several results. The CHG-1 table name for "abc" must be "abc_chg_chg1", and the form type must be FORMCHG1. After loadTemplate, the group paths must map each map-element to its db-name exactly as before.